When a user changes their email in the set-email screen, our backend accepts it, but the NetEase IM user profile keeps the old address. Contacts and chat screens that read the IM profile then show stale data. The new email should also reach the IM user info.

Right now, after NetWorkUserData.BasicHttp returns a report whose JsonUtil.JsonStatus is 1, the activity does three things. It stores the email in DefaultConfiguration.email, puts it in the result intent and calls setResult. Nothing pushes the value to the NIM user info, so the IM side drifts from our own server. I'll call the existing UserUpdateHelper.update with UserInfoFieldEnum.EMAIL and the new email inside that success branch. That way the IM profile only changes when our backend has taken the change. I'm passing null for the callback because the screen already reports success from its own server response, and I don't want an IM failure to block or undo that.

An IM update can fail quietly, which is a known limitation. The helper's callback handling still needs a look to confirm null is acceptable. A test should check that the success path triggers an EMAIL field update with the same string, and that a non-1 status triggers none.